The start-screen test checks that accepting the privacy terms brings up the SDKs, such as the device manager and MobSDK, but it never checks that Bugly crash reporting starts. A wrong or missing Bugly app id would go unnoticed. The test should confirm that crash reporting starts with the app's configured Bugly id.

Once privacy is agreed and MainActivity is up, StartScreensTest already asserts the privacy flag, WLDeviceMgr.shared().isInit() and that MobSDK holds the application context. Crash reporting is the one SDK start that nothing checks. The real Bugly CrashReport cannot run under Robolectric. It would send reports to its servers, and it can end the test JVM when a background thread crashes. So I give it a shadow: initCrashReport records only the app id, setUserId and putUserData do nothing, and a resetter clears the id between tests.

The new assertion compares ShadowCrashReport.appId with BuglyId.buglyId. That holds against the app's own constant, not a copied literal, so changing the id does not break the test, while a missing or wrong init call does. Because the resetter sets appId back to null, a stale value from an earlier test cannot make the check pass. The shadow still needs to be registered in robolectric.properties, and the test needs imports for ShadowCrashReport and BuglyId.